Null checks and equality comparisons in app code such as HistoryRecord go through an unclear helper, a7.b_2 with methods j and b, so readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics. Each check's behaviour must stay the same, including the rejection of null primaryKey, operation or content.

Right now HistoryRecord's constructor passes primaryKey, operation and content to a7.b_2.j along with a name string. The comment says a row with NULL in any of those columns stops there. equals compares the three string fields through a7.b_2.b and then compares favorite with ==. The names j and b say nothing, so a reader has to look up the helper to learn that one is a parameter null check and the other is null-tolerant equality. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'll keep the same argument names so any failure message still names the field.

The same substitution runs across other classes, among them FactorizationTask, CrashLogger and the click and runnable listeners. There, a7.b_2.i turns into checkNotNullExpressionValue. Before I drop or narrow the helper, I still need to check whether any other callers of a7.b_2 remain. A test should confirm three things: constructing a record with a null primaryKey, operation or content still throws; two records with equal fields, null-safe, compare equal; and a differing favorite makes them unequal.